The launcher and sign-in flows open the home site in the generic web-view activity, so the home page is not told apart from other web pages. Home should get its own screen, and the start-up and login tests should expect that screen as the next started activity.

Today StartUpJobTest checks that the cached start, the checkNeedLoadDirectly path, ends by starting WebViewActivity and that CorpEngine.homeLocation() equals the saved address. Once the launcher hands the home site to a dedicated home activity, the class-name assertion would fail even though the behaviour under test, which address wins, stays the same. So I only switch the import and the expected class to HomeWebViewActivity. I keep the SAVED_HOME check untouched, because that is the real point of this test.

I am not checking the loaded URL here the way LoginJobTest now does. The location check already covers what this test cares about. The login test needs the URL check more, since there the bundled version2 decides the home site. Anything else in the project that still asserts the home start is WebViewActivity probably needs the same update, and I should search for it.